The shared theme exposes colors and text styles inconsistently: some colors are reached through getter-style functions like getColorNeutral800(), others as capitalised properties. Screens should use one uniform lowercase property style (colorNeutral800, text_L_17_Medium) and follow the reworked StatusBarColorManager call style, with nothing looking different on screen.

Right now InquirySignDetailsFragment calls StatusBarColorManager.useAlternativeColorStatusBar(this) when it creates its view. It then paints its Surface with MaterialTheme.colors.getColorNeutral800(). Other screens mix getColorNeutral800() with ColorNeutral800 and capitalised typography names like Title_M_24_Bold. The theme accessors are being brought into one lowercase property form. The status bar helper is probably becoming an extension on the fragment declared inside StatusBarColorManager, so every call site has to follow.

Since the helper becomes a member extension, the manager must be in scope as the dispatch receiver. Wrapping the call in with(StatusBarColorManager) does that, and the fragment stays the outer implicit receiver for the extension. That seems clearer than adding a separate top-level wrapper. AlternativeInputModeManager keeps its explicit (this) form, so only the status bar call changes. The color must resolve to the same value it does today, so the background should not change. The other fragments and composables that use these accessors need the same update, and the rest of the project still needs a check for leftover old names. A test should confirm the screen still gets the alternative status bar color and the neutral-800 background.